The APNG drawable class is called ApngDrawable2. The trailing "2" says nothing about what the class does and reads like a leftover duplicate. It should be renamed to something descriptive. The listener that loads images must keep creating, wiring and auto-playing the drawable exactly as it does today.

At present the loading listener wraps the loaded bitmap and the APNG file URI in an ApngDrawable2 and sets it on the view. It then passes it to prepare(). That method attaches the play listener and, when autoPlay is set, calls setNumPlays(1) and start(). The drawable schedules its own render task through an executor, so a name that says it animates asynchronously fits better than a version suffix. The same name is used in ApngFrameDecode, ApngRenderTask, the ApngPlayListener callbacks and the class's own log tag.

I am doing a plain rename to AsyncApngDrawable. There is no behaviour change and no compatibility alias. Anyone implementing ApngPlayListener probably has to update their method signatures, so other implementors and callers still need a look. In prepare() I am also renaming the parameter apngDrawable2 to apngDrawable. There is no new logic to test. A compile, plus a check that auto-play still starts a single play, is enough.